Several test classes each carry their own private helper for getting hold of a list row before tapping it. GroupsTest and ContactsTest each define a `row`, and ImagePickerActivityTest defines a `cell` that only idles the looper once and then assumes the view holder exists. The copies have drifted apart. A row that is off screen or still waiting on layout can come back null in the weaker copy. Every test should fetch a row the same way, scrolling to it as a user would, so that row taps behave alike and there is one place to fix when this goes wrong.

Today GroupsTest has a static `row(RecyclerView, int)` that does the right thing. It calls `scrollToPosition`, then loops up to 25 times while the list still has a layout requested or has no view holder for that adapter position, idling the main looper 20 milliseconds each pass. Then it returns the holder's `itemView`. The same file's `names` helper and many taps use it. ContactsTest has its own `row` with the same imports of `ShadowLooper` and `TimeUnit`, so it is probably a copy. ImagePickerActivityTest's `cell` is thinner: one `idle()` and a direct lookup, with no scroll and no wait for layout.

The cause is duplication. Each test class grew a private way to reach a row. Only some copies scroll and wait, so a row beyond the first screen, or one reached after an adapter update, can come back null in the weaker copy. Then the test fails with a null pointer instead of a clear reason. It is the same user action, "find the row and put my finger on it", so it should live in one place.

Finger is already the shared "user's finger" class that every test taps through, and I am reworking it anyway. `tap` becomes a down and up built on a general `touch`, and the centre check moves into `centre`. A public static `Finger.row` belongs next to those. I could instead have made one test class's helper package-visible and had the others call it. That would tie unrelated test classes to each other, and Finger already owns the touch semantics, including the rule that a view must be shown, sized and inside its window. So I am moving the GroupsTest body as it is into Finger and deleting the local copies.

In GroupsTest that means every `row(...)` call becomes `Finger.row(...)`, including the one inside `names`. The method goes, and so do the imports of `ShadowLooper` and `TimeUnit`, which nothing else in the file uses. ContactsTest gets the same treatment. ImagePickerActivityTest drops `cell` and calls `Finger.row(picker.grid, …)`. Its grid is a RecyclerView, so the same helper fits, and it gains scrolling. I still need to check the test files not in front of me for other private copies. Finger now needs the RecyclerView, ShadowLooper and TimeUnit imports.

On edge cases, the loop is bounded at 25 idles of 20 ms. If the holder never appears, `findViewHolderForAdapterPosition` still returns null and the call throws. That is acceptable as a failure, but it is not a friendly message, and I am keeping that behaviour unchanged. The loop ends early only when both the holder exists and no layout is pending. That matters for the test that loads more until there are 27 items and then taps position 26, which needs a scroll. Scrolling first also helps `Finger.tap`: its centre check asserts the view is inside the window, and that would fail for a row left off screen.

No new test is needed for the helper itself. The existing suites pin it down, because GroupsTest taps rows after navigation and load-more, ContactsTest taps action buttons inside rows, and the image picker taps checkboxes in several cells. They should all pass unchanged apart from the call site. The picker case is the one most likely to show a difference, since it now scrolls and waits where it did not before.